On the hotel invoice list page, a user can tap "新增发票抬头" and come back with a new invoice title before the list of existing titles has arrived, for example while it is still loading. Today that returned title is not shown, and the page probably fails because there is no list to add it to. The new title should appear on the page right away and be selected. Separately, editing an existing title moves the selection to the first row. The selection should stay on the title that was just edited.

In the result handler for the add/edit request, HotelInvoiceListFragment parses the returned InvoiceListItem. It walks mInvoiceList looking for a matching id. A match is replaced in place, and an unknown id goes to the front. Then it hands the list to mHotelInvoiceListAdapter and sets mSelectIndex to 0. mInvoiceList is probably only filled when the list response arrives. If the user returns from the add screen before that, the loop throws a NullPointerException on the null list, so the new title never reaches the adapter. Forcing the selection to 0 is also only right for a newly added item. For an edited item it selects whatever happens to be first.

I could ignore the result, or just call initInvoiceListData again and wait for the server. But the user has just created the title and expects to see it now. So when mInvoiceList is null I create an empty ArrayList and let the existing logic put the item at the front. For the selection, I keep the index where the match was found, and it defaults to 0 for a new item at the front. One thing still needs a look: when the list response arrives later, it may replace mInvoiceList and drop the locally added entry.

The test opens hotel_invoice_list through the navigator and hosts it in TripBaseActivity. It clicks the nearest clickable ancestor of the "新增发票抬头" text, then feeds back RESULT_OK with an InvoiceListItem JSON. It asserts that "杭州西湖科技有限公司" appears in the view tree. It sleeps one second first, because the page manager skips a page that is reopened within a second, as the other test may just have done.